Pausing the game and resuming it right away can leave two game loops running at once: the old loop does not stop when a new one starts. After a quick pause and resume, exactly one loop should carry on, so the game does not run twice.

The loop in run stores Thread.currentThread() in the shared field mainThread, then keeps going while mainThread == loopThread. Suppose pauseApp calls stop, which clears loopThread, and startApp then creates a new thread, all while the old loop is still inside a frame. The new thread writes itself into mainThread. When the old loop reaches its next check, it compares that shared field, not its own identity. Both mainThread and loopThread now point to the new thread, so the old loop sees a match and keeps going beside the new one.

The fix is to have each loop compare its own Thread.currentThread() against loopThread. A stale thread then fails the check however the field was overwritten. I keep the mainThread assignment, since other code probably still reads it, and I update the comment on stop to match. I choose this over making start wait for the old thread, because waiting would block the lifecycle call.

The test in TurnTest calls pauseApp and startApp back to back, waits 500 ms, then counts live threads whose stack contains CatFlaps.run. The count should be exactly one.